When every host in a comma-separated host list is unreachable, callUrl should fail with a ConnectException, the way a single dead host does. Right now the failover logic does not report that every host has been tried, so callers cannot reliably detect a total outage.

In ConnectionToServer, when a connection attempt fails, the code checks `arHostnameAndPort.length > 1`. If that is true, it rotates the array so the next host moves to the front and tries again. That check only asks whether more than one host was configured, not whether any untried host is left. So after the last host fails, the code still takes the "switch to next host" branch. The failure is probably never surfaced as the ConnectException a caller expects; the path that would let it out is probably only reached with a single host. The fix is to decide using the loop index: keep switching only while `i < arHostnameAndPort.length - 1`, and let the last failure go through the same path a single host already uses. I am not removing rotation or adding a separate retry counter. The index already tracks how many hosts have been tried, and I am leaving the rotation itself unchanged.

The test should pin down both behaviours. First, callUrl still reaches a live path. Second, with two free, unbound local ports joined by a comma, callUrl throws ConnectException. Two entries matter because the old check only misbehaves when more than one host is listed. Using free ports keeps the test from depending on anything that happens to be listening.